The abstract base class for the consent dialogs is named `pd`. That name says nothing about what the class is, and it shows up across the SDK entry point, both dialog subclasses, the link click listener and several tests. The base class should get a descriptive name so readers can tell what they are looking at. Behavior, the fragment tag value and the static text fields must stay the same.

Today `main` holds several static string fields on `pd`: `m_app_name`, `m_benefit_text`, `m_agree_btn_text` and `m_disagree_btn_text`. It fills them from `start` and from the setter methods. `showConsentDialog` declares its local as `pd`, picks between `CustomConsent.newInstance` and `PeerConsentDialog.newInstance`, and shows the result under `pd.TAG`. The class is an abstract `DialogFragment` that wires the agree and disagree buttons and fills in the texts, so `ConsentDialogBase` describes it well. I am doing a plain rename rather than, say, moving the static texts somewhere else. The setters, `PeerConsentDialog` and `NoOpRunnable` all reach these statics through the class name, and a rename keeps every one of those access paths in the same shape.

Every reference has to move together or the build breaks. That covers the class declaration and its file, `main`, the `extends` clause and static reads in `PeerConsentDialog`, the field and constructor type in `BrowserLinkClickListener`, `NoOpRunnable`, and the tests that look up the fragment by tag, including an explicit import in `WizardTest`. `CustomConsent` probably extends the base class too and still needs a look. The value of `TAG` stays "cskd_consent_dialog", so existing fragment lookups keep working. The tests that find the dialog by `ConsentDialogBase.TAG` and check it is a `PeerConsentDialog`, or that it is gone after a choice, should keep passing unchanged.